The TRTC player component's companion helpers have names like `setup$lambda$54$gen_doRefresh_fn`. These are hard to read, need backtick quoting, and bake a lambda index into every call site. I want plain `gen_…_fn` names used consistently by the component and all its handler wrapper classes.

Today DoRefreshRef.invoke forwards its eleven captured refs and functions to a static member on GenUniModulesTrtcPlayerComponentsTrtcPlayerTrtcPlayer named `setup$lambda$54$gen_doRefresh_fn`. The other wrappers do the same for their own helpers: SetupScheduleReconnect, ExitLambda, EnterRoomInternalRef, SetupSetAnchorOffline and InitTRTCSDKLambda. The `$` characters force backtick quoting. The `54` index means nothing to a reader and would be wrong if setup's lambdas were ever reordered. I'm renaming each helper to its `gen_…_fn` stem and updating every caller and the class doc comment to match.

I considered leaving the definitions alone and adding aliases, but that would keep two names for each helper. A direct rename is clearer. The parameter order and count stay exactly as they are, so only the call target changes, and DoRefreshRef's invoke still returns the helper's Unit result. Any remaining reference to the old names won't compile, so a full build is the real check. I should also grep the whole project for `setup$lambda$54$` to catch callers outside these wrappers. A test could run the refresh handler and assert the same state changes on statusText and reconnectAttempt as before.